The jobs tests for transfers, accounts and cards each carry their own private copy of the same helpers: a proxy-backed fake screen that records the presenter's calls, a loop that idles the main looper until a condition holds, and the sign-in that fetches a bearer token from the test bank server. The copies have already drifted. They differ in default answers, retry limits, failure messages and whether they can count calls. We want one shared set of these helpers that every jobs test uses, so a fix or improvement lands once and the tests behave consistently.

In TransferJobsTest today, a private nested Screen builds a java.lang.reflect.Proxy over the view interface. It records each call by method name, answers from the answers map, and otherwise returns true for a primitive boolean, "" for String and null for anything else. A private idleUntil runs the main looper up to 400 times with 20 ms sleeps and throws "condition not met" with no detail. A private signIn posts identifier and code to server.tokenUrl() and pulls access_token out of the JSON with a regex. AccountsJobsTest and CardJobsTest each hold their own variant. Cards adds an Int default of 0 and a count helper. Accounts answers false for a boolean and tries 500 times, with a state lambda in the failure message.

I'm moving these into top-level declarations in the fr.lantabex.pulsar package. The shared Screen takes an optional default for the return type, which is the superset of all the variants. So TransferJobsTest only imports Screen, idleUntil and signIn, and its own copies go away. Because signIn is no longer a member, it can't read the server field, so the call in start() becomes signIn(server, "1234567890", "123456"). The shared default answer adds Int → 0, which the transfer copy lacked. A transfer presenter that reads an int from the view would now get 0 where the call used to throw a NullPointerException. That is probably harmless, but it still needs a look. idleUntil keeps 400 as its default tries, so the transfer tests keep their timing. Accounts passes 500 explicitly and its own falseOrNull default to keep its behaviour.

Afterwards, the imports in this file that only served the removed helpers are probably unused: Proxy, Looper, shadowOf, URL and HttpURLConnection. I need to check each one before dropping it. The test itself is the check. The transfer scenarios should still pass unchanged against the shared helpers, with sign-in producing a working token and Screen recording the same calls.